The pending card screen's list of service points no longer builds, because the service point provider now hands its points back as an array instead of a list. The screen should keep listing the main branch line first, then the server's points.

After a successful response, the pending card code casts the first provider to ServicePointProvider and stores the result of getServicePoints() in a local List<ServicePointInfo>. The provider model now returns ServicePointInfo[], probably as part of the reshaping that comes with the new deposit list and map screens. That declaration is what breaks. I could wrap the array with Arrays.asList to keep the List type. But nothing here seems to need list behaviour, so the smallest fix is to declare the local as an array. I still need to check the loop that fills the StringBuilder. A for-each loop works over an array unchanged, but any size() or get() call would have to become length or indexing.

The existing assumption stays as it is: a successful response has at least one provider, and the first one is a ServicePointProvider. An empty array should still produce just the fixed main-branch line. A null array would fail with either type, so I won't address it here.

A test should feed in a successful response with a few points. It should check that the built text begins with the main-branch line and then lists each server point in order. A second case with no points should show only the main-branch line.